The face contour detection screen has three problems. The first time it runs, it never asks for camera access: unless the system says a rationale should be shown, it reports PERMISSION_NOT_GRANTED and closes. It should always ask, and report a denial the same way it does today. The per-face channel Mats split off each frame are never freed, so native memory grows while scanning. And each direction lock starts a new 15-second timer without stopping the old one, so stale timers can keep firing.

In the camera permission check, when CAMERA is not granted, the code calls shouldShowRequestPermissionRationale. If that returns false, it sends PERMISSION_NOT_GRANTED and finishes. That value is false on a first launch, before the user has ever been asked, so the dialog never appears. It is also false after a permanent denial. I will drop that branch and always call ActivityCompat.requestPermissions. The comment I will write says a denial is reported in onRequestPermissionsResult. That handler still needs a look to confirm it sends PERMISSION_NOT_GRANTED and finishes. After a permanent denial, the request probably returns denied at once, so the caller sees the same outcome as today.

In frame analysis, faceChannelVector holds the split channels. Channel 2 feeds sharpnessScore and glarePercentage, and then the vector is dropped while the native memory behind those Mats stays allocated. Once the scores are computed and before the debug logging, I will call ImageUtils2.releaseMats on it, guarded with a null check. The scores are already stored in primitives, so nothing reads the Mats after that point. I should confirm that releaseMats handles every element.

For the lock, faceLostTimer is simply replaced with a new Timer each time. Any earlier timer keeps running and scheduling captureTask, and the old reference is lost. Cancelling the existing timer first, if there is one, keeps at most one timer alive.

Tests should check three things. A first launch without the permission shows the request dialog, and denying it returns PERMISSION_NOT_GRANTED. Repeated locks leave only one active timer. Native memory stays flat across many frames.